Shared helpers such as Analytics, MessageBus, ArticleNavigator, ShareHelper, UserManager and ApiParamHelper are imported from short, inconsistent package names that differ from file to file. Each helper should be imported from one canonical project package, so that callers agree and the build resolves them consistently.

Right now this Kotlin file pulls Analytics from analytics, MessageBus from bus, ArticleNavigator and ShareHelper from helper, UserManager from user, and ApiParamHelper from util. Other files import the same classes from yet other short packages, for example UserManager from manager or w8, ArticleNavigator from navigator, navigation or x8, and ApiParamHelper from utils or n9. Every one of these means the same helper, so each import should point at its single home under com.ixneren.android.iweekly: analytics, bus, navigation, helper, common and util. PreferenceStore already follows that pattern. I am only changing imports here. This file does not seem to call any renamed members such as jump or dp2px, though that still needs a quick check.

I am leaving ActivityStack (from favorite) and IntentBuilder (from util) alone for now. Their canonical homes are not decided yet, and other files still import them from short packages too. What proves the work is done is a clean compile of this file and of its siblings. Any import that still points at a stale short package will fail to resolve, so the compiler catches mistakes better than a unit test would.